The score board feature interface, with its left/right side type and its device-name prefix bytes, lives inside the score board app. That keeps it out of the shared library, so other code has to copy or depend on app internals to drive a board. The interface now belongs to the library, where the side type is renamed and the prefix constant is named per app. The multi score board feature and its interface still point at the old app-local definitions. They need to follow, with foul, colour, time-out, team-name and device-name behaviour exactly as it is now.

Today MultiScoreBoardFeature imports ScoreBoardDeviceFeatureInterface and its nested Side from the app's own scoreboard package. Every per-side method takes a Side: getFoulCommand, setFoul, setTeamColor, changeTeamName, setTimeOut, setAttackDirection, setServe and setSetScore. The foul, colour and time-out paths branch on side == Side.LEFT and send anything else to the right-hand hardware position. The device-name method sizes a ByteBuffer as the name bytes plus NAME_PREFIX_MAGIC_CODES.length, puts the prefix first and then the name, and decodes the result as UTF-8. MultiScoreBoardFeatureInterface uses the same prefix length to compute MULTI_SCORE_BOARD_DEVICE_NAME_MAX_BYTES as 30 minus the prefix length.

The need comes from the interface moving into the library under com.galtarix.library.scoreboard. There the side enum is called DisplaySide and the prefix constant is ALT_APP_NAME_PREFIX_MAGIC_CODES. Once the app copy goes away, this class stops compiling. It also cannot keep using a separate Side enum, because callers such as MultiScoreBoard will be passing library values. So I point both imports at the library type and switch every signature and LEFT comparison to DisplaySide. The prefix references in the buffer size and the put call switch to the new constant, as does the max-bytes constant in the interface. ScoreBoardFeature stays imported from the app package; only the interface moves.

I considered keeping a thin interface in the old app package so the old names still resolve. Java has no type alias, though, and a nested enum in an extending interface would be a distinct type. Code mixing the two would fail on the == LEFT checks or not compile at all. Some call sites, like the other MultiScoreBoardFeature variant, spell out ScoreBoardDeviceFeatureInterface.Side in full. Those need the same rename, not a workaround. The clean option is one definition in the library with every caller moved onto it.

Behaviour should not change. getFoulCommand still returns null when the profile has no foul position for the side, so callers such as setFoul still pass that null straight on to sendMessageFeature. The int-to-byte narrowing in setFoul is untouched. changeTeamName still rejects only a null name. setAttackDirection, setServe and setSetScore still return UNSUPPORTED without sending anything. The one real risk is the prefix. The board identifies itself by those leading bytes, so I need to confirm that the library constant holds the same bytes as the old NAME_PREFIX_MAGIC_CODES. If the length differs, the device-name max byte count shifts with it.

Other places have to follow in the same step. These are MultiScoreBoardFeatureInterface, the second MultiScoreBoardFeature with fully qualified Side references, and MultiScoreBoard, which builds reset lists from getScoreCommand and getFoulCommand for LEFT and RIGHT. Because MultiScoreBoard passes DisplaySide into ScoreBoardFeature.getScoreCommand, that method probably needs its parameter moved too; I still need to look. Any UI or activity code that passes Side into these setters also needs a look.

A test should pin down that DisplaySide.LEFT selects the LEFT_TEAM_FOUL, LEFT_TEAM_COLOR and LEFT_TIME_OUT positions, and that RIGHT selects the right-hand ones. It should check that the device-name string starts with the library prefix bytes followed by the UTF-8 name. It should check that MULTI_SCORE_BOARD_DEVICE_NAME_MAX_BYTES still equals 30 minus that prefix length. It should also confirm that the three unsupported setters return ErrorCode.UNSUPPORTED.